When I tap "pick" on the import screen, the bottom sheet that opens lists the gallery's photos as full-width text buttons showing each photo's URI. A raw content or file path says nothing about which picture it is, so choosing the right photo is guesswork, and long lists are slow to scroll. The sheet should show the photos themselves as a grid of square thumbnails that I can tap to pick. While a pick is already loading, tapping should do nothing. Each tile needs to be reachable from UI tests by the photo's media id.

Today `PickOneFlow` puts a `ModalBottomSheet` tagged "pick-sheet" in place when nothing is chosen yet. It iterates over `state.items` with `forEach` and emits one `TextButton` per item whose label is `item.uri`, calling `onPick(item)` on tap. The user sees only URIs, not pictures. Also, every entry is composed eagerly, so a large gallery builds every button at once. Items also have no stable identity in the composition, and no test tag that a test could target.

I'm replacing the loop with a `LazyVerticalGrid` that uses `GridCells.Adaptive(96.dp)`, so the column count follows the screen width. It gets small horizontal padding and 4dp spacing in both directions. I use `items(state.items, key = { it.mediaId })` so that recomposition keeps each tile's identity. This assumes mediaId is unique within a pick list, which I should confirm against how the state is built. Each cell is a coil `AsyncImage` loading `item.uri`. Coil is already used for thumbnails elsewhere, so I don't need a manual bitmap decode like the dialog's `ImageBitmap` path. Each cell is square via `aspectRatio(1f)`, cropped with `ContentScale.Crop`, and clipped to a rounded shape. It is `clickable(enabled = !state.loading)` so that repeat taps can't start a second pick mid-load, and it is tagged "pick-${item.mediaId}". I wrap the onClick lambda in `remember(onPick, item)` to avoid allocating a new lambda for every cell on every recomposition. The content description stays null for now, which is a known accessibility gap.

This needs imports for the lazy grid, the shape, `clip`, `aspectRatio` and `AsyncImage`. The import screen test should open the sheet through the "import-pick" control, using a semantics OnClick action so a non-displayed node still works. It should then wait for a "pick-1" tile to appear. That pins down both the grid rendering and the tag scheme.